On the leaderboard, a row whose user has no location hides the location field. When that row view is recycled for a user who does have a location, the location stays hidden. Recycled rows should show the location whenever the user has one.

Today ScoreBoardAdapter.getView sets the location text when getUserLocation() is non-null and not empty, and sets the view to GONE otherwise. Nothing ever sets it back to VISIBLE. A convertView that was last bound to a user without a location therefore keeps a hidden location field when it is rebound. The fix is to make the non-empty branch set VISIBLE explicitly, so each bind fully sets the view's visibility. This is the usual holder-pattern rule and is better than not reusing views. The same pass also touches ServerIntractorAsync, so a server error reports false, and LeaderBoardActivity.onComplete, so a null result no longer reaches the cast. Both are separate fixes.

In LeaderBoardActivityTest, after switching to the Iceland board, the test should build the view for a row without a location. Index 9 probably lacks one in the fixture data, and the test should assert that its location view is GONE. It should then pass that same view as convertView for row 0 and assert that the location view is now VISIBLE. That pins down the recycling case directly.